The highlight flag on categories is called isHigh in the older navigation category model, while the newer menu and navigation models call it isHighLight. The name is vague, and the mismatch makes the two category trees harder to read and compare. The flag should be named isHighLight at every category level, with no change in behaviour.

Today this mapper builds the category tree at three levels: group, middle and small. At each level it sets isHigh from highLightYN.isYn(). The value is already correct; only the name is the problem. The newer MenuMapper and NavigationData use isHighLight for the same idea, so I am renaming the parameter on the category model classes this mapper builds. Because the mapper passes named arguments, every isHigh = becomes isHighLight =. I am not mapping to a new flag or adding an alias: a rename keeps a single field, and the compiler finds every use.

The value expression stays exactly as it is at all three levels. The surrounding mapping also stays the same, including the dspType fallback to "T", sort via toIntOrDefault(0), and the child count fallback. Any other code that reads isHigh on these models, probably in UI or adapters, has to follow the rename, and I still need to search for it. A test should check that "Y" or "1" in highLightYN gives isHighLight true at the group, middle and small levels, and that other values, including null, give false.